In the weapon jobs test, the helper that returns the item in the dev player's main hand is called `tag()`. Callers read it as if it returned an NBT tag, but it returns the ItemStack. Lines like `tag().m_41783_()` therefore look like a tag of a tag. The helper should have a name that says what it returns, so the swarzjet dash assertions read correctly. Test behaviour must not change. This is part of a wider pass over the test suites to replace cryptic local names.

The private helper currently returns `dev.m_21205_()`, the stack held in the main hand, and it is named `tag()`. Every use in `swarzjetChargesAndDash` then calls a tag accessor on the result (`m_41783_()` to read, or `m_41784_()` to set "dashes" to 0). So the name describes the next call in the chain rather than the value the helper returns. That misleads anyone reading the dash-count assertions. I'm renaming the helper to `held()`. That matches its one-line body and makes `held().m_41783_().m_128451_("dashes")` read as "the held item's dashes." I considered having the helper return the tag directly, which would fit the old name. I'm not doing that, because one call uses the get-or-create accessor while the others use the plain getter, and collapsing them would change what the test does.

The rename is purely mechanical. Nothing in the swarzjet test changes: the expected dash counts, the cooldowns, the velocity check and the health values all stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged. I still need to look for any other caller of `tag()` in the same class, because each one has to be renamed too. The same clean-up is also being applied in the other suites, for example `o` becomes `expect` or `outcome`, `m` becomes `motions`, and `of` becomes `found` in `HostTest.summon`.